Native interstitial ads, configured with platform_ad_kind "interstitial_native_ad", have no end-to-end coverage. Nothing shows that showing one opens its full-screen activity, reports shown and closed to Unity for its location, and delivers a single successful result to the caller. Ad loads should also run on the main thread, as the ad SDKs expect, no matter which thread asks for the load. We want native interstitials to behave like the other interstitial gates from the game's point of view, with a test that guards against regressions.

Today AdObject.loadAd guards on a non-null loader and on neither loaded nor loading, sets loading, logs, and then calls loader.load with the application context directly on whatever thread called it. Preloading is probably triggered during AdUtil.initAdLib and from other callbacks, and the SDKs want their load on the main thread. So I will keep the guard and the loading flag on the calling thread, so that a second call still short-circuits at once, and post only the loader.load call through AdCore.runOnUiThread. Moving the whole method onto the UI thread would open a window in which two callers both pass the guard before loading is set. The doc comment should state the threading rule. AdObject.getPlatformAdKind probably has no remaining caller; I plan to drop it but still need to check that nothing else uses it.

For the rules test, the shared GATES config gains a native interstitial entry at location "natint" with value "ID_NATINT" and pre_load true. Adding it to the common config, rather than a separate one, lets it load at startup like its siblings. The new entry must not disturb the existing tests that count results or Unity messages. I believe they filter by location, but I need to confirm that.

The test needs the host activity so it can check which activity gets started. So startWith will return the Activity it gets from startApp().get(), and existing callers can ignore the return value. After showInterstitial("natint", result) and idle(), the next started activity, taken from shadowOf(activity), must resolve to AdMobInterstitialAdActivity. I then drive that intent through Robolectric.buildActivity with setup() and destroy(), which mimics the user seeing and dismissing the ad. That should produce onInterstitialAdShown and then onInterstitialAdClosed for location "natint", and results should equal a single true.

The test therefore pins the full path: the location resolves to the native kind, the right activity is launched with an intent it can be built from, and the activity's own lifecycle emits shown and closed in order. Just as important, it pins that the listener fires once, with true, not twice and not false. Because the load is now posted, the idle() inside startWith has to run before showing, so that the preload has finished by then.